The chat manager is unreliable under real use. Sending messages from the background executor while status updates iterate the pending list can crash with concurrent-modification errors. Status updates by server ID throw or hit the wrong message when a pending message has no server ID yet. Registering a custom message body type does not catch a type ID of 50 or below, or a clash with an existing type, when the new class is the offender. The thumbnail step of attachment sending is also called with the wrong flag. All of this should be fixed so sending and registering behave predictably.

Right now `pendingMessages` and the static `sendTasks` are plain `ArrayList`s. The manager hands work to a fixed thread pool, so one thread can add or remove pending messages while another runs the for-each loops in the status-update methods. That is a textbook `ConcurrentModificationException`. The loops are short and break early, and writes are rare compared with reads. So I would rather swap both fields to `CopyOnWriteArrayList` than wrap every access in `synchronized` blocks scattered through the class. Iteration then works on a snapshot and never throws. One thing still needs a look: any code that relies on mutating the list through an iterator, since copy-on-write iterators don't support `remove`.

The two status loops compare `getMsgServerID().equals(...)` on each pending message. A message that is still being sent probably has no server ID yet, so that call throws on a null ID. An empty ID can also match an incoming empty ID and flip the status of the wrong message. I'll guard both comparisons with `TextUtils.isEmpty` on the pending message's ID. In the method that takes a full message, the local-ID comparison stays as the fallback, so an unacknowledged message can still be found by its local ID.

`hasMessageType` is meant to reject a new custom body class whose type ID repeats or is 50 or below. It only walks `customMsgBodyTypes`, the classes already registered, so the class being checked is never instantiated. The first bad registration always slips through, and a clash is only noticed on the next registration. The fix is to build a candidate list from the registered classes plus the new one and run the same check over that. The existing early return on an empty list no longer triggers, because the candidates always hold at least the new class; it does no harm. The rules stay the same: a class that fails to instantiate is skipped, and only `MyMessageBody` instances are counted. The Javadoc needs a rewrite so it no longer says only already-listed classes are checked.

In the attachment send path, `doProcessThumbnail` is called with `true` as its boolean argument, and it should be `false`. I'll confirm the parameter's meaning in `MyMessageBody` before flipping it. Probably the thumbnail pass is being told to act like the full-attachment pass. Nothing else in the callback changes.

Tests should cover several cases. Registering a first custom type with ID 50 must be rejected. Registering a second type that reuses an existing ID must be rejected. A valid ID above 50 must be accepted. A status update by server ID must work when some pending messages have null or empty server IDs, neither throwing nor touching those messages. A pending message with no server ID must still update by local ID. Adding to `pendingMessages` from another thread while a status update iterates must not throw.